When order creation fails, nothing happens: the error is swallowed, and the user gets no feedback and no log entry. Also, whenever the tariff list is refreshed, the first tariff is always made current, which discards the tariff the user had already selected.

In MainPresenter the createOrder callback has an empty onError, so a failed request leaves the screen as it was with no log and no message. I want to log the throwable's message with Timber.e and call a warning on viewState, showOrderCreationWarning. That view method probably still needs to be declared on the view interface and implemented in the activity or fragment, and I need to check that.

In the tariff list handling, after viewState.showTariffList, the code sets tariff to tariffList[0] whenever the list is not empty, and then marks it selected and writes its tariffId into the order. That overrides any tariff already flagged isSelected in the incoming list. I'll take the first element with isSelected true and fall back to index 0 only when none is flagged. The existing isNotEmpty guard still protects the fallback. If several tariffs are flagged, the earliest one wins.

Tests should pin three things: a list with a later selected tariff keeps that tariff and its id on the order; a list with no selection picks the first; and an onError triggers the warning.